In the store-list adapter, the Tencent Maps navigation branch builds its view intent with a raw action string and a fully qualified Uri class. The behaviour should stay exactly the same, but the code should read like the rest of the adapter. The aim is easier maintenance.

When com.tencent.map is installed, the adapter creates an Intent with the literal "android.intent.action.VIEW" and parses a qqmap:// routeplan URI through android.net.Uri. The start point is left empty so the route begins at the current location. The destination coordinates are item.storeLatitude and item.storeLongitude, and mContext starts the activity. The literal is the same value as Intent.ACTION_VIEW, so I'll use that constant and the short name Uri. This is purely a readability cleanup and fixes no bug. I'm keeping the URI string, its parameters and the comma between latitude and longitude unchanged.

The short name only compiles if android.net.Uri is imported, or already in use, in this file, so I need to check the imports. The sibling adapter gets the same kind of cleanup for NumberFormat. Behaviour is identical, so I need no new test. At most, a manual check that tapping the store still opens Tencent Maps with the same route is enough.